The TaskItemBinding row binding refers to `androidx.lifecycle.daDaa_2` and `androidx.lifecycle.cdEfe_2` and reads values through a `dgEFc()` method. The standard lifecycle library has no such types or method. The binding should use the real `MutableLiveData` and `LiveData` types and read values through `getValue()`. That way it compiles against the normal androidx dependency and stays in step with the other bindings, such as StatusItemBinding, UserCardBinding4 and CallViewBindingImpl, which are moving to the same names. Behaviour must not change: same dirty bits, same observer slots, same null handling.

Right now TaskItemBinding watches six observable sources: bubble icon, tag colour, female background, title, reward description and received text. onFieldChange casts each incoming object to `androidx.lifecycle.daDaa_2` based on its local field id, 0 through 5, and hands it to one of six onChange handlers. Each handler ORs one bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) when the field id equals `UserFlagConstants.allFields`, and returns false otherwise. In executeBindings, each source is declared as `cdEfe_2` and pulled from the view model. It is registered with updateLiveDataRegistration in its own slot, and its value is read with `dgEFc()`.

These names don't belong to the public lifecycle API. I can't say what they were meant to be, only that the types the binding actually relies on are MutableLiveData for the change callbacks and LiveData for the view-model getters and value reads. The sibling bindings are switching to those exact names and `getValue()`, so this file has to follow. Otherwise it is the odd one out and probably won't compile against the real library.

I'll keep this to a pure rename: the casts, the handler parameter types, the local variable types, and the accessor. I won't touch the code that generated-binding layouts depend on. That means the dirty masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0), the slot numbers passed to updateLiveDataRegistration, and the Drawable, Integer, String and SpannableStringBuilder casts all stay the same. I considered typing the handler parameters as LiveData, since they only need observation. But the other files use MutableLiveData in their onChange signatures, and matching that keeps the family of bindings uniform. Adding generics would also widen the change for no behavioural gain.

The edge cases are the null paths. A missing view model or missing source leaves the value null. Tag colour goes through safeUnbox, so null becomes 0, which, as the existing comment notes, is a fully transparent text colour. I have to keep those ternaries exactly as they are and only swap the accessor. The declared type only affects the cast and the method call. One thing still needs a look: the view model's getBubbleIcon, getTagColor and the other getters must actually return LiveData or a subtype of it. This file has no import hunk, and it uses fully qualified names, so no import changes are needed here.

Elsewhere, the other bindings (StatusItemBinding, UserCardBinding4, CallViewBindingImpl and presumably more) get the same treatment, including ObservableList replacing `FCg_2`. The view models backing these bindings probably also need to expose the standard types. Someone should check that, not assume it.

A test should bind a row with a view model whose six sources hold known values. It should confirm the views show them, then post a new value to each source and check that only the matching view updates. It should also cover a null tag colour, which should come out as colour 0, and a null view model, which should clear the text and drawables without crashing.